Rescheduling of water reminders still goes through the old rescheduler helper, while other reminder job services are moving to a newer scheduling path. When the day-change job fires, reminders should be rescheduled by the same current scheduler, so that behaviour stays consistent.

Today ScheduleReminderJobService checks AppPreferences.isDayChangeTrigger(). If that flag is not yet set, it sets it to true, takes the application context and calls ReminderRescheduler.rescheduleNotifications. It then returns false, so the job counts as finished right away. ReminderJobService makes the same call on its early-exit paths, for example when reminders are switched off or when the alarm is within five intervals of the last reminder. That file is being moved to ReminderScheduler2.rescheduleNotifications. If this service stays on the old helper, the two paths could schedule differently.

I keep the change narrow. I swap the import and the one call and leave the flag guard and the return value as they are. The new entry point takes the same single Context argument, so nothing else here needs to change. Before I can delete ReminderRescheduler I still need to search for its remaining callers, probably a boot or time-change receiver. A test should check that the flag gets set and that rescheduling runs only once per day change.